When I leave the list screen for the map and then come back, the list fragment registers another GPS location listener without ever dropping the old one. Each recreation piles up listeners, wasting battery and delivering duplicate updates. Going back to the list should leave exactly one active location request.

Right now, when ListFragment creates its view, it builds a MyLocationListener as a local in that method and passes it to requestLocationUpdates once fine location is granted. The permission-result path does the same thing with another local listener. Neither one is kept anywhere, so nothing can call removeUpdates later. When the user navigates to the map and back, the fragment's view is destroyed and recreated, and a new listener is registered while the old one stays live in the LocationManager.

Removing the listener in onPause or onStop would stop updates on every pause as well, so I want to tie it to the view's lifecycle instead. I'll keep the listener in a field, set it in both registration paths, and call removeUpdates with it in onDestroyView. The listener is stored before the permission check, so that call still runs if permission was never granted, with a listener that was never registered. To check it, I'll write a Robolectric test that grants a GPS location, opens the list, goes to the map, returns to the list, and confirms the shadow LocationManager holds exactly one GPS request.